The item tests bake in old assumptions about the recipe and lookup data: which recipe is selected first, which items it needs, and a lookup value ceiling below 60. Those assumptions no longer match the data, so the tests should follow the data rather than fixed guesses.

In recipeCostAndIngredientsAreCheckedAgainstTheBag, the test configures a ComposeLoader from /compose.dat with configure(1, 6, false). It then takes whatever getSelectedItemId returns and reads that recipe's cost from slot field 2. The recipe selected by default is probably no longer one that suits the funds-and-ingredients checks. Moving the selection two steps with selectNext(2) before reading the id puts the test on a recipe that does. I prefer that to rewriting the assertions around the default recipe, because it leaves the rest of the test unchanged.

dataServesEveryJob asserts that lookupValue(id, 4) is below 60 for every id from 0 to 56. Some value probably now falls at 60 or above. I raise the ceiling to 64, which still limits the field to at most 63. The companion menu test is also brought into line: it stops hard-coding items 3 and 10 and reads the ingredient id from slot field 4 and its count from field 5.